The `formatAmount` method in `SalaryCalcScreen` is hard to follow. Its local variables are named `str`, `str2` and `str3`, so a reader has to trace every assignment to learn that one holds the split pieces, one holds the decimal fraction, and one builds up the grouped result. Please rename these locals to say what they hold. Nothing about the output should change: signs, the two comma modes, trailing dots and empty integer parts must all format exactly as they do now. The point is to make later fixes to this grouping logic less error-prone.

Right now `formatAmount` removes the existing commas. If the value starts with '+' or '-', it keeps that one sign at the front of `str3` and strips every other sign. It then splits on the dot with limit -1, so a trailing dot survives. The integer part goes back into `value` and the dot plus the fraction goes into `str2`. In comma mode 0 it adds a comma before each digit whose remaining length is a multiple of three, unless that digit is first. In mode 1 it formats with a `DecimalFormat` pattern, and skips that when the integer part is empty. Finally it appends `str2`. The code works, but the names say nothing about their roles. `str3` is the worst, because it starts out holding only the sign and ends up holding the whole result.

The change I want is purely a rename. `str` becomes `parts`, `str2` becomes `fraction`, and `str3` becomes `grouped`. I considered going further, for example building the result in a single StringBuilder instead of calling `StringHelper.newBuilder` once per character. I considered pulling the sign handling out into its own step as well. Both would change structure I'd rather not touch in a readability pass, and I'm not sure what `CharHelper` and `StringHelper` do beyond the obvious. So every call stays the same and only the identifiers change.

I need to keep the rename consistent everywhere, because `str3` is used in the sign case, in both comma-mode branches and in the final concat. The mode 1 branch is easy to get wrong: it still reads `grouped` when `value` is empty, so the sign-only prefix must come through. These are locals, so nothing outside the method needs to change. The existing comments already say "fraction", which fits the new name.

A test should confirm that the output is unchanged for these cases:
- "1234567" gives "1,234,567" in mode 0.
- A signed value keeps only its leading sign.
- "12." keeps its trailing dot.
- ".5" in mode 1 returns ".5" plus any sign, without trying to parse an empty string.